The menu screen binding and its sibling binding classes implement an interface and call a lookup helper whose names, `a_2` and `b_2.a`, are unclear. Code that expects the standard AndroidX view binding contract can't treat these bindings as `ViewBinding`, and anyone reading `bind` has to work out what `b_2.a` does. I want the menu screen binding, and the other bindings in the set, to present themselves as ordinary AndroidX view bindings that find their child views the standard way. Their behaviour must stay the same: the same IDs, the same checks, and the same failure when a view is missing.

`MenuScreenBinding` holds a `ConstraintLayout` root and, by its doc comment, nineteen direct views plus two include bindings, `emptyStateInclude` and `overlayInclude`. It implements `w3.a_2`. In `bind` it sets `id` and calls `b_2.a(rootView, id)` for each view, casting the result where needed. On a null result it breaks out of the labelled `missingId` block, so `id` still names the view that was missing. The two includes are first checked as plain views. Only then are they passed to `EmptyStateBinding.bind` and `BottomSheetHeaderBinding.bind`.

The issue is the contract, not the lookup logic. Because the class implements an unclear interface rather than `androidx.viewbinding.ViewBinding`, nothing that works against `ViewBinding` can accept it. The helper's name also says nothing about what it does. The other bindings in this set show the same pattern, and the intended replacement is `ViewBindings.findChildViewById`. `SolmeLioBinding`, for example, goes from `b()` to `getRoot()`, which points to `a_2` standing for `ViewBinding` with `b()` as its root accessor. So I import `ViewBinding` and `ViewBindings`, change the `implements` clause, and route every lookup through `findChildViewById`.

I could keep a thin adapter so that `a_2` extends `ViewBinding`, and change nothing in the bindings. That would leave the unclear names in every `bind` method and a second interface for callers to track. Switching each binding directly is a mechanical, uniform edit, and it matches what the other files get. `JokerMotionBinding` uses fully qualified `w3.` references instead of imports, so it needs the same treatment in its `implements` clause and its lookup calls. I also drop the `w3.a_2` and `w3.b_2` imports so that nothing refers to them.

The `missingId` structure, the ID literals, the casts and the order of checks all stay exactly as they are. Behaviour therefore holds only if `findChildViewById` has the same semantics as `b_2.a`: it searches the root's descendants and returns null when nothing matches. I believe that is the case, but I still need to confirm that `b_2.a` never did anything extra. For the includes, the plain-view check must still come before the nested `bind` call, so a missing include is reported against its own ID and not against one of its inner views.

What else needs a look is the root accessor in `MenuScreenBinding`. Its `@Override` must become `getRoot()` returning the `ConstraintLayout`, as in `SolmeLioBinding`, or the class will not satisfy `ViewBinding`. Every caller that used `b()` on any binding has to move to `getRoot()`. Any code typed against `a_2` has to switch to `ViewBinding` too, or the build breaks. The project also needs the AndroidX view binding artifact on its classpath, and the Gradle setup probably needs checking for that.

A test should inflate the menu layout and check that `MenuScreenBinding.bind` returns an instance whose fields are all non-null. It should also check that the root accessor returns the inflated `ConstraintLayout` and that the instance can be assigned to `ViewBinding`. A second case should remove one view, for example the back icon, or the root of one include, and confirm that binding still fails and names that missing ID. This covers both the new contract and the unchanged error path.